After a normal push-to-talk recording of a second or longer, no stop tone plays. The stop-recording tone picked in settings is never heard, so users get no audible cue that the talk ended. It should play after each normal recording, while short taps keep playing the error tone.

In the stop-recording path, when Bluetooth is not still connected, I compute recordDuration from lastInitiateRecording. Under 1000 ms it logs and plays the error tone. A longer recording plays the error tone only for one setting and certain triggers, through playSoundOnce(12). The chain has no fallback branch, so an ordinary long recording plays nothing. The user's stop-tone choice is stored but never used here. The simplest fix is a final else that calls NotificationSoundPlayer.getInstance().playSoundOnce(NotificationSoundPlayer.SOUND_STOP_RECORDING). The error cases stay ahead of it and keep priority. The path that skips the sound while Bluetooth stays connected is untouched. I also extend the comment to say what longer recordings play otherwise.

The test should pick a non-default stop tone, such as the typewriter option, then hold the key for 1500 ms. It checks that the chosen start tone plays before the chosen stop tone. A 300 ms tap must play the error tone and not the stop tone. Sounds probably arrive asynchronously, so the test waits with host.await. The recorded list becomes a CopyOnWriteArrayList so polling it while playback adds to it is safe.